A selection override for a renderer can only pick tracks from the first track group of that renderer's track group array. When a renderer has several groups, such as two audio groups, there is no way to force tracks from a later group. The override needs to say which group its tracks belong to, and the selector needs to honour that, so users can target any group.

Right now, when AdaptiveTrackSelector finds a non-null override keyed by a renderer's whole TrackGroupArray, it always builds the Definition from groups.groups[0], using the override's tracks. SelectionOverride holds only a tracks array, so it cannot express a group. I will add a groupIndex field to SelectionOverride and make it the first constructor argument. The selector will then index groups.groups with that field instead of 0. I considered keying overrides per TrackGroup instead of per TrackGroupArray. That would change the map shape that the parameters and existing callers rely on. Carrying the index on the override keeps the lookup as it is. A null override still clears the selection, and I should fix the comment that says "group 0". Every existing caller of the constructor has to be updated, because the old varargs form no longer means the same thing. An out-of-range groupIndex will probably just throw an index exception, and I am leaving that alone.

The existing test uses one audio group, so it would pass even if group 0 were still hard-coded. I will put a decoy audio group first, override group 1 with tracks 0 and 2, and assert that the resulting AdaptiveSelection's group is the same object as the second group, with tracks {0, 2}. The support array must get an entry for the new group. The null text override should still yield no text selection.